The spreadsheet export code that writes status rows and summary rows still calls the row builder and the status-classification helper by names that no longer fit their current API. Colour and style references are being consolidated across the app at the same time. This export code needs to follow the current API so the module compiles. The exported workbook must stay exactly as it is today: the same columns, number parsing, number formats, alignments and fills. This matters because report consumers depend on that layout, and a rename should not alter any output.

This lambda builds two kinds of rows. For status rows it leaves column 0 as an empty cell, so data starts at index + 1. Each (status, text) pair gets a colour from `ReportInsights` based on its status. Thousands separators are stripped before parsing, and format 3 is chosen only when a number parsed and the text contained a comma. Parsed values become number cells, and text that fails to parse, such as "n/a", becomes a string cell. For summary rows it writes an empty string cell at column 0 in the row style so the fill covers it. The label goes in column 1, the last index always gets 1.0 with format 165 right-aligned, and middle values that fail to parse fall back to 0.0. Because index 0 is tested first, a one-value list writes only the label.

The need is purely one of naming. The builder's cell methods now read as append operations, with a distinct string-cell variant, and the status helper is now a classify call. I'll update every call site here to match. I won't keep thin aliases under the old names, because two spellings of the same builder API would probably drift apart. The argument orders stay as they are: the number-cell call takes value, column, style, and the string-cell call takes column, style, text. I need to check that the renamed methods keep those parameter orders, since swapping column and style would still compile only if the types happened to line up. Any other callers of the old names elsewhere in the project still need a search.

A test should compare exported rows before and after. It should cover column offsets, comma-formatted numbers getting format 3, the "n/a" text fallback, the trailing 1.0 cell, an unparsable middle value becoming 0.0, and a single-value summary producing no 1.0 column.